Many helpers in the shared app utility class still use meaningless names: parameters called `i`, `str` and `str1`, a local `f`, and exception variables like `localException`, `localIOException1` and `th2`. Someone reading `dpToPx(int i)` or `launchApp(Context, String str)` has to open the body to learn what the argument means, and the empty catch blocks don't say whether swallowing the error is intended. Please give these names that say what they hold, such as dp, density, package name, APK path and thread name. Nothing about how the helpers behave should change.

The utility class is full of opaque identifiers. The dp helpers `dpToPx`, `dpToPxFromContext`, `dpToPxFromResources` and `dpToPxWithDensity` take an `int i`, and `dpToPxWithDensity` keeps the display density in a float named `f`. `launchApp`, `installApk`, `getArchiveInfo`, `isLaunchable`, `getSystemProperty` and `newThreadFactory` each take a `String str`, and `insertImageToGallery` takes `str1` for what is really the image title. In `installApk` the string is passed to `FileUtil.chmod` and `new File`, so it is an APK path. In `getArchiveInfo` it goes to `getPackageArchiveInfo`, so it is an archive path. `launchApp` and `isLaunchable` treat it as a package name, and the `launchApp` Javadoc already says `@param str : app package name`. `getSystemProperty` appends it after "getprop ", which makes it a property key. The catch variables are named `localException`, `localClassNotFoundException`, `localIOException1`, `localIOException2`, `localIOException6` and `th2`, and none of the names say anything.

I will rename each parameter after its role: `dp`, `density`, `packageName`, `apkPath`, `archivePath`, `key`, `title` and `threadName`. Every catch whose body is empty gets `ignored`. That is a common convention, and it tells the reader that dropping the exception is deliberate. Catches that do something with the exception get `e`. The `Throwable` catch in the field-setting helper calls `printStackTrace`, so it becomes `e`. The outer `IOException` catch in `getSystemProperty` closes the reader and returns null, and it also becomes `e`. The two inner close-catches there become `ignored`.

I am only renaming. There are real oddities that a reader might expect a cleanup to touch. `dpToPxFromResources` adds 1F before truncating, so it rounds differently from `dpToPxWithDensity`. `dpToPxWithDensity` checks that `getResources()` and the display metrics are not null, then fetches them again instead of using the local it just checked. `newThreadFactory` gives every thread the same name. `getSystemProperty` closes the reader both in its catch and in its finally. These are behaviour questions, and the comments already note some of them. Mixing a fix into a pure rename would make the change harder to check, so each of them needs its own separate decision.

The edge cases are about name clashes and references left behind. `threadName` is captured by the anonymous `ThreadFactory`, so it has to stay `final`, and the capture in `new Thread(r, ...)` has to be renamed with it. `dp` and `density` must not shadow anything else inside those small methods, and they don't. `ignored` can be reused in sibling catch blocks because each catch has its own scope. That includes the try-in-catch inside `getSystemProperty`, since that inner catch sits in its own block. The `@param str` line in the Javadoc of `launchApp` should name `packageName` now. I need to check that it gets updated, because a stale name there is exactly the kind of confusion this work is meant to remove. Java callers are not affected by parameter names. I should still look for reflection or tooling in the project that relies on parameter names, although that is unlikely.

The same cleanup applies in a couple of other places. In `MainActivity`, `testhttp` becomes `testHttpButton`, and the DNS timing pair `ms`/`ms1` becomes `startMs`/`endMs`. In `DateScrollerDialog`, the misspelled `startMills`/`endMills` become `startMillis`/`endMillis`, including in the comment that mentions them, and `timePickerDialog` in `create` becomes just `dialog`. All of these are local names, so nothing outside those files is affected.

No new behaviour needs a test, but existing checks should still pass. If I add anything, it should fix the current numbers: `dpToPxWithDensity` with 10 dp at density 2.75 gives 28, and `dpToPxFromResources` with 10 dp at density 1.5 gives 16 while `dpToPxWithDensity` gives 15 for the same input. A test asserting those exact values would show that the rename changed nothing, and it would catch anyone who later "harmonises" the two rounding rules without meaning to.